PermissionHelper's rationale-then-request flow depends on in-project wrappers (ActivityPermissions, its RationaleCheck, and Versions) instead of the standard AndroidX permission APIs. These wrappers hide what the code does and add a layer that is hard to maintain. The helper should keep its current behaviour: skip POST_NOTIFICATIONS on platforms where that permission does not exist, show the rationale dialog when one is needed, and request with code 56 on Ok or directly. It should rely only on platform and AndroidX calls.

Right now requestPermissionsWithRationale loops over the permissions and skips POST_NOTIFICATIONS when Versions.supportsNotificationPermission() is false. On API 23 and up it asks ActivityPermissions.RationaleCheck.shouldShow and stops at the first permission that needs a rationale. If one does, it shows an AlertDialog whose Ok button dismisses it and calls ActivityPermissions.request(activity, permissions, 56). Otherwise it calls that same request directly. There is also a leftover read of ActivityPermissions.flags into a local that nothing uses.

I plan to replace each wrapper with the thing it most probably stands for. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale. Both request calls become ActivityCompat.requestPermissions with the same array and request code 56. The notification check becomes an inline Build.VERSION.SDK_INT >= 33 test, since POST_NOTIFICATIONS arrived in API 33. Build is already imported. I'm keeping the explicit SDK_INT >= 23 guard around the rationale call. ActivityCompat already handles older APIs, but keeping the guard leaves the logic unchanged. I'm dropping the unused flags local. I need to confirm that Versions.supportsNotificationPermission really meant API 33 or higher, because if its threshold was different the skip behaviour would shift.

Callers change with this. The camera launcher in GradientDialogs and the home activity's onCreate currently call PermissionHelper.requestPermissions. The camera launcher should call requestPermissionsWithRationale, and its check moves from PermissionCompat to ContextCompat.checkSelfPermission. I also need to confirm that androidx.core is a dependency. A test should pin down three things. POST_NOTIFICATIONS is skipped below 33 and considered at 33 and above. The dialog appears only when some permission needs a rationale. Both the Ok path and the direct path request the full permission array with code 56, and Cancel requests nothing.